On the bills screen, toggling auto-debit on a payment row has no clean outcome. When the change is accepted, the row should flip its auto-debit state and redraw. When it fails, the user should see the error. A loading indicator should show while the request runs. Separately, emailing a bill can receive a missing bill id or email address. That case should be handled as empty rather than assumed present. All of this matters because the toggle currently leaves the screen unclear about whether auto-debit is on.

Today `BillsViewModel` exposes `progressVisibility`, and probably `autoDebitUpdate` and `error` as well, as plain LiveData. Any listener that wants to react to the auto-debit switch has to set those values itself. The adapter's row click now goes through a separate listener class, `BillCheckedChangeListener`, which is given the adapter, the item and the bound position. That listener needs a small surface on the view model: show and hide loading, report success for a given `BillsPaymentItem` and position, and report failure. `billEmailParams` is typed `Pair<String, String>`, but the values feeding it can be null. The email request then uses `it.first` directly as the id.

I am keeping the state change inside the view model rather than letting each listener reach into the LiveData. On success, I flip `paymentType.autoDebit.enabled` in place and post `Pair(item, position)` to `autoDebitUpdate`, so the adapter can redraw just that row. A null `enabled` counts as false, so it becomes true. If `autoDebit` itself is null, nothing flips but the row is still posted for a redraw. On failure the argument arrives untyped, so I cast it with `as? Throwable`. Anything else is dropped quietly rather than crashing; otherwise I set `error` to `Pair(true, it)`. These methods use `.value`, so they must be called on the main thread, and I should check that the callers are. I widen `billEmailParams` to nullable strings and pass the id as `it.first.orEmpty()`.

The adapter, its listener, and whatever posts `billEmailParams` probably need a look to match the new types. Tests should cover several cases:
- the toggle with `enabled` true, false and null, plus a null `autoDebit`;
- that the posted pair carries the same item and position;
- that a failure with a non-Throwable leaves `error` untouched;
- that a null bill id reaches the request as an empty string.